The marshalling code in ExtendedSearchQuery casts every field value explicitly before handing it to the writer: Integer, Boolean and String casts, a List<Integer> cast on the Ids loop, and a SortDirection cast before rawValue(). These casts appear to add nothing, since each holder probably already carries its value's type. They clutter the code and the list cast likely draws an unchecked-cast warning. I want them gone here, and in the sibling search request classes that share the pattern, with the serialized output staying exactly the same: same keys, same order, same null handling.

Right now marshal() in ExtendedSearchQuery checks each field's defined flag and, when it is set, writes the value under a fixed key: Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, then the extra fields TeacherId through AcademyId. Each value goes through an explicit cast first. The Integer fields are cast to Integer, the Boolean fields to Boolean, and the String fields to String. The Ids value is cast to List<Integer> before the loop, and orderDirection.value is cast to SortDirection before rawValue() is called on it.

The cause is that the casts repeat what the holder already says. The field holders are probably generic and declare value with the right type parameter, so the casts change nothing at compile time or at runtime. The only visible effects are noise in the code and, for the List<Integer> cast, probably an unchecked warning. I will confirm the holder's declaration before relying on this. If value were Object, dropping the casts would fail to compile rather than change behaviour, so the compiler acts as the check.

I am removing the casts rather than doing something bigger, such as a shared helper that writes every defined field. The classes share only the first eight fields, and each one has its own extras in its own order. The comments in this class and in LocationSearchRequest stress that key order and spelling are part of the output, so I am keeping each marshal() written out explicitly and touching only the expressions. The same cleanup applies to LocationSearchRequest, SearchRequest2 and SessionSearchRequest. In SearchRequest2 there is also a per-item Integer cast inside the list loop. In SessionSearchRequest, courseGroupIdValue() casts its return value. The remaining similar classes still need a look for the same pattern.

On edge cases, a defined holder carrying null must still write null. Dropping a cast from Integer to Integer adds no unboxing, so whatever writeInt does with null today it keeps doing. The orderDirection branch keeps its null check ahead of rawValue(), so a set-but-null direction still writes null instead of throwing. The Ids branch still passes null when the list is null, and it still iterates the items in list order otherwise, handing any null element through as it is. Undefined fields still produce no key at all.

A test should pin the output down. With every field defined and populated, the writer should receive each key once, in the existing order, with the expected values. OrderDirection should appear as its rawValue() string rather than the enum name, and Ids should produce one item write per element in order. A second case should leave some fields undefined and confirm their keys are absent. A third should define fields with null values, including a null list and a null direction, and confirm that nulls are written for those keys.